The favourite toggle for videos passes bare integers to the Android APIs. It uses 0 for the SharedPreferences mode and 0 for the toast duration. A reader has to recall what those zeros mean, and the same magic numbers appear across the app. The wanted outcome is that these calls use the platform's named constants. Behaviour must stay exactly the same: private preferences, short toasts. The point is that the intent reads plainly.

In VideoFavoriteAction, both branches write the favourites list to the "video_favorites" preferences under "favorite_list". The remove branch first strips matching entries with FavoriteSorter. The add branch prepends a SongInfo stamped with the current time. Both open the preferences with getSharedPreferences(..., 0) and show a toast with Toast.makeText(..., 0). The 0 mode is Context.MODE_PRIVATE and the 0 duration is Toast.LENGTH_SHORT. So I can swap in those constants in the two getSharedPreferences calls and the two makeText calls and get identical runtime values. Nothing else in the method needs to move: the apply() writes, the favoriteState updates and the Chinese toast texts stay as they are. Context is already the parameter type here, so the import is probably already present; I should confirm before compiling.

This is part of a wider pass over the project. The same sweep applies to other getSharedPreferences calls, to toasts elsewhere, and to the SDK_INT and visibility literals in places such as AnniversaryActivity. Those files sometimes need an android.content.Context import added. I won't change apply() to commit() or alter any logic, since the aim is readability only. No new test is really needed. Existing behaviour checks should still pass: the toggle persists to the same preferences file and key, shows the same short toasts, and flips favoriteState.